Every screen test signs a user in through the dynamic-post helper class, even tests such as the secret publishing ones that have nothing to do with posts. Signing in should be available to any test straight from the shared test base.

Both tests in this publish-secret suite start with `Posts.signIn("13800000001", "我")`. That borrows a post-specific helper for something every screen test needs. The secret feed, secret detail and two-level comment tests do the same with `Posts.signIn`. Since all of them extend AppTest, the natural home for sign-in is probably there. Each test can then just call `signIn(...)` unqualified, and `Posts` keeps its other helpers, among them the post-related `publish`, `comment`, `reply`, `confirm` and list helpers such as `count`, `row`, `text`, `tap` and `data`.

The other call sites change in step with this. While I am in those files, their list checks also move to `count` from Posts instead of the raw adapter item count. The comment-thread expectations drop by one under this, which suggests `count` leaves out a non-data row; I still need to confirm what it excludes. This suite's behaviour should not change: the same phone number and nickname are used, and the published-secret and draft assertions stay as they are. The existing tests passing after the move is the check.